The package-file check on `FtpkgFiles` is named `getFileStat`, but callers use it as a plain per-app yes/no test to choose where a file is resolved. The name suggests it returns file status, which misleads readers and invites misuse. The check should get a name that says it answers a boolean question. Every caller should use that name, with no change in behaviour.

In this handler, the local-file lookup and the resource path-mapping branch both call `FtpkgFiles.getFileStat(host.appId)`. They treat the result as a boolean. When it is true, the first site uses `appConfig.getLocalFile` and the second uses `AppResourceUtils.getResourceFile`. Otherwise each falls through to its other branch. The audio, video-player, font and more-menu code use it the same way. None of them reads a "stat" from it. The name is the whole problem, so I am renaming the method to `isFlagSet` and leaving the logic alone.

I could keep `getFileStat` as a deprecated alias, but two names for one check is how the confusion lasts. I would rather move every caller at once. The `FtpkgFiles` declaration itself needs the rename too. `MoreMenuApi` calls it from Java, so it probably still needs to be reachable there as a static call. I should also update the comment in `MoreMenuApi` that names the method. Any remaining reference to the old name will fail to compile, which catches stragglers. A test should pin that, for an app id where the check is true and one where it is false, each caller still picks the same branch as before.